Leaving the vegetable screen leaves both the English and Hindi speech engines running, and the same happens on the other picture screens. They should be shut down when the screen is destroyed. Also, the missing-data or unsupported language check only reflects the Hindi engine and should reflect both.

Right now onDestroy in VegetableActivity destroys the ad banner and calls super.onDestroy, but neither tts nor ttsE is shut down. The engines outlive the activity and hold onto their service bindings. In the init path, result is first set from the English engine's setLanguage and then overwritten by the Hindi call. So the missing-data or unsupported check below sees only the Hindi outcome.

For teardown I call tts.shutdown() and ttsE.shutdown() after the banner is destroyed and before super.onDestroy. I make the same fix in the sibling screens, such as Fruits, Birds, Flowers and Transports. For the language check I keep Math.min of the two results, since those failure codes are negative and the worse one should win. The separate tts.setLanguage(locale) call that follows stays as it is. The test should open each screen, destroy it through Instrumentation.callActivityOnDestroy, and assert that both shadow engines report isShutdown.